The banner-loading code in BannerLayoutListener refers to the ads SDK through unclear short names such as f4.h, f4.d_2.a_2().b() and loadAdView.b(request). Nobody can tell from reading it what is being built or called. It should use the SDK's public banner and request types and methods, matching the rest of the billing screen, so that the ending-banner logic can be read and maintained.

On its first global layout, when endingAdLoaded is false, this listener sets the flag. It then sets the ending banner's size from getAdSize(), gives it the bannerUnitID2 unit id, builds a request, attaches a BannerLoadListener and loads. The view locals are typed f4.h, the request is made with f4.d_2.a_2().b(), and the load is b(request). The owner's endingAdView is being retyped to the public AdView, and BannerLoadListener is moving to AdListener with onAdLoaded and onAdFailedToLoad. So the locals here can become BaseAdView, the request can become AdRequest.Builder().build(), and the call can become loadAd. The sibling listeners (ending, landscape, layout-ready) need the same rewrite so that none of them still uses the old names.

I'm typing the locals as BaseAdView rather than AdView because that type is enough for setAdSize, setAdUnitId, setAdListener and loadAd. This also keeps the listeners consistent with each other. Behaviour should not change: the one-time guard, the null checks on each read of endingAdView, and the order of size, unit id, listener, then load all stay as they are. A test should check that a second layout pass does not load again, that a null endingAdView is skipped without a crash, and that the spinner hides on both success and failure.